Handlers are dispatched without knowing how their source type pages. Some sources, such as collections, queries and feeds, page by item offset, while single items do not page at all. The dispatch metadata for each method needs to carry a paging strategy derived from the handler's source type, so that requests can be paged correctly.

Right now ResourceGenerators only offers a builder() for generator metadata plus generate(). Nothing maps a handler's source type string to a paging behaviour. The new per-method metadata and the chosen-resource view both carry paging information, so something has to derive it from the source type. Keeping that mapping next to the generators keeps the source-type knowledge in one place, instead of scattering string checks through the loader. I want a paginationStrategy(sourceType) method that returns PaginationStrategy.NONE for null, for "type=single" and for "type=item". It returns ITEM_OFFSET when the type ends with "/query" or "collection", or when it contains "type=feed". Anything else defaults to NONE.

Order matters here. The single and item checks go first so they win even if a string also looks like a collection. Elsewhere, the loader probably needs to call this when it builds MethodMetaData, whose builder already defaults to NONE. A test should pin down null, item, query, collection, feed and an unknown type.